The match screen's continue and dismiss callbacks are built from classes with opaque names like b0.k_2 and b.g0_2. Nobody reading the screen can tell what those objects do. They should carry descriptive names, consistent with how the other screens reference the same helpers.

In MatchComposable the continue callback is a b0.k_2 built with id 7, the match and the view model. The dismiss callback is a b.g0_2, which is a bound function reference to MatchViewModel.dismissMessage with signature "dismissMessage()V" and id 13. Both are cached through composer9.K() and g0 behind their changed-or-empty checks. The view-model reference class is being moved into app.auth as ViewModelActionReference, and its header says the last constructor argument picks which action a() calls. So every use site, here and in VerificationContent and SettingsSheetContent, has to switch to the new name. The k_2 helper becomes SelectAction.

This is a pure rename. Constructor arguments, ids, the name and signature strings, and the remember guards all stay exactly as they are. The comment about binding by name still applies. Other users of b0.k_2 probably exist and still need a look. A compile plus a check that continue and dismiss still fire the same actions should pin it down.